The app has two names for the same logging object: `getLogger()` and `getDebugSettings()`. It also has two method pairs for the same thing, `error`/`warn` and `logError`/`logDebug`. That is confusing and invites drift. Callers should use one logging entry point. The redundant aliases should go away.

Right now `WorldMessage.getLogger()` just returns `getDebugSettings()`. On `DebugSettings`, `error(message, e)` forwards to `logError`, and `warn(message)` forwards to `logDebug`. In `ChatManager2`, the catch block in the message-reading code calls `getLogger().error(...)`, and `findChat` calls `getLogger().warn(...)` when the id is -1. `AliasRecord` does the same in its cursor-reading catch. I'd rather delete the aliases than keep them as deprecated wrappers, because they add no behaviour. The `warn` name is also misleading: it logs at debug level, not warning.

So I switch each caller straight to `getDebugSettings().logError(...)` or `logDebug(...)`. The call passes the same message and exception, so the output stays the same. The bad-id message in `findChat` still goes through `logDebug`, as before. Once the methods are gone, the compiler will catch any caller I missed. A build is the main check, but it's probably worth grepping for `getLogger()` in non-Java resources or reflective uses too.